When a user shares the app to a friend from Settings, the result is never shown to them. A failed share and a successful WeChat share both end silently. The user should see a short "分享失败" or "分享成功" message, so they know whether the share went through.

In SettingActivity, the share callbacks already route their outcome to showResultMessage(share_media, message). That method has an empty body, so the message is dropped. The test shareReportsResultBackToSettings checks the popup state, whether a WeChat activity was started, and the analytics event. It never checks what the user sees. The simplest fix is to have showResultMessage call the activity's existing showToast with the message it receives. The callers already pick the wording, so I don't re-derive it per SHARE_MEDIA.

The test gets a clearer name and two assertions using ShadowToast.getTextOfLatestToast(). The first covers the attempt that starts nothing, after the looper idles: the popup is still showing, no Recommend_Share_WeChatF_Click event is logged, and the latest toast reads "分享失败". The second covers the attempt after WeChat is installed and returns RESULT_OK: the popup closes, the event is logged, and the toast reads "分享成功".